The parameter null-checks across the codebase, including the selection builder for product recommendations, go through an opaque helper, `ch.i_2.Q(value, "name")`, whose meaning you cannot tell from its name. Readers have to look it up to learn that it is a null check. We want every such check to use the standard Kotlin runtime intrinsic for non-null parameter checks, so its intent is obvious at the call site. The same check should still happen at the same place. This matters for readability and for consistency across files.

In the recommendation selections class, four values are null-checked before they are built into field selections: the scalar types for minPrice and heading, the type definition used by allProducts, and the schema type passed to content. Each check calls `i_2.Q(value, "type")`, imported from `ch.i_2`. That name says nothing about what it does. The same pattern shows up in many files, such as SheetStateSetter, JsBridge, TabSelected, TripsReturn and StateHolder. Some call `ch.i_2.Q` fully qualified and some import `i_2`.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, "type" here. I will also replace the `ch.i_2` import with `kotlin.jvm.internal.Intrinsics`. In this file `i_2` is used only for `Q`, so the old import can go. That is not true everywhere. JsonChannelDecoder still calls `ch.i_2.b1` and JsBridge still calls `ch.i_2.Z0`, fully qualified. Where a file keeps other `i_2` members, I keep the reference or qualify it rather than drop it. TripsReturn also uses `i_2.H` for equality, and that becomes `Intrinsics.areEqual`. Adding a local wrapper with a clearer name would only add another indirection, when the standard intrinsic already says exactly what happens.

The order of operations must not change. Each check still runs right after its type is obtained and before the `j_2` that uses it is built. The nested productSelections and contentSelections still have to exist before productRecommendationSelections is assembled. A test should build the selections and confirm the same field names and nesting as before. It should also check that a null type still raises the standard null-parameter exception naming "type".